The Russian text generator builds the AM/PM time-of-day suffix with an explicit StringBuilder chain. This is heavier and harder to read than the simple concatenations used elsewhere. It should read as plain code that is easy to maintain, with exactly the same output as today.

In TextGeneratorRu, the 12-hour branch sets timeOfDay by creating a new StringBuilder. It appends either the tgTimePM or the tgTimeAM string, depending on whether hours is greater than 11, then appends dst and calls toString. That is a single two-part concatenation written the long way. Plain string concatenation does the same work and matches how the Czech generator already joins its pieces with the plus operator. It also fits the wider readability cleanup that renames cryptic fields and locals in other generators and enums.

The ternary has to stay in parentheses, or the plus binds wrongly. The selection must still use the 24-hour value before the hour conversion that follows, so hour 12 stays PM and hour 0 stays AM. The existing comments covering that already explain it and need no edit. dst may be an empty string or a prefixed DST label, and concatenation handles both. A test should pin the output for hours 0, 11, 12 and 13, with and without DST.